The routing configuration class is hard to read and maintain. Its constructor defaults, route splitting, equality and hash code all go through short helpers with unclear names, such as `h_2.r0`, `p.b`, `g4.h_2.a` and `androidx.activity.h_2.f`. A reader has to look up each one to learn what a route check or a comparison does. Please rewrite the class in plain, recognisable library calls. Route validation, route parsing, equality and hashing must behave exactly as they do now, so that stored settings and the behaviour of the settings store stay the same.

Today the class leans on helpers whose names say nothing. The no-argument constructor fills three list fields with `p.b`, which by its use is an empty list. Route validation and `parseRoutes` split strings with `h_2.r0(text, new String[]{"/"}, 6)` and then `{"."}`. The method `equals` compares most fields through `g4.h_2.a`. The method `hashCode` folds fields in with `androidx.activity.h_2.f` and `.s`. Even the Javadoc on `equals` points readers at `g4.h_2.a`. The logic itself looks fine. The problem is that nobody can check it without chasing those helpers.

I'm mapping each helper to the Kotlin standard-library entry point it most likely wraps:
- `p.b` becomes `CollectionsKt.emptyList()`.
- `h_2.r0` with flag 6 becomes `StringsKt.split(s, delimiters, false, 0)`. That is a case-sensitive split with no limit.
- `g4.h_2.a` becomes `Intrinsics.areEqual`. It is null-safe, which matters because `blockEncryptedDnsOverride` can be null, as the null check in `hashCode` shows.

I'm calling these directly rather than writing my own split or equality helpers. The code already depends on the Kotlin runtime, so this avoids new behaviour to verify. The sibling store and `RouteInfo` get the same treatment: `trim` and `isBlank` in place of `v0` and `k0`, `MapsKt.mapOf` and `Pair` for log metadata, and `checkNotNullParameter`.

For `hashCode` I'm writing the arithmetic inline, for example `(i1 + customDns1.hashCode()) * 31`. For `customMtu` I add the int value itself, which equals `Integer.hashCode` of it. I believe `f(x, acc, 31)` computes `(acc + x.hashCode()) * 31`, and `s` does the same for an int. Its first use, `f(dnsMode, result2 * 31, 31)`, fits that reading. I still need to confirm this against the helper bodies, because a quiet change in hash values would break any hashed collection keyed on these configurations. The tail of the method, covering `splitDnsEnabled`, `splitDnsCustomDomains`, `blockEncryptedDnsOverride` and `blockEncryptedDnsHosts`, already uses plain arithmetic and I'm leaving it alone.

Splitting has edge cases worth keeping straight. Kotlin's `split` keeps empty pieces, unlike Java's `String.split`:
- "10.0.0.0/" still yields two parts, and the second is empty.
- `Integer.parseInt("")` then throws inside the `try`. I expect that path to reject the route, but I should re-read the `catch` to be sure.
- "10.0.0.0" has one part and "10.0.0/8" has three octets, so both fail the size checks.
- A prefix like "x" fails parsing.
In `parseRoutes`, only routes with exactly two parts produce a `RouteInfo`.

The store's getter is also being renamed to `getRoutingConfiguration`, so every caller of the old `getConfiguration` needs updating. I'll search the project for call sites, since some may live in files I haven't opened yet.

A test should pin down what users see:
- Custom routes given with stray spaces and empty entries are stored trimmed, and read back as "10.0.0.0/8,192.168.1.0/24".
- `parseRoutes` returns the matching `RouteInfo` values.
- Custom mode rejects each malformed route: empty, octet 256, prefix 33, three octets, no prefix, letters, and a non-numeric prefix. In each case the held configuration object stays the same instance.
- Route checks apply only in custom mode.
- Mistyped settings fall back to defaults, and list settings drop nulls and blank entries.

Equality across identical inputs, with matching hash codes, is worth asserting too.